MediaStoreLoader's MediaStore queries leave the cursor open whenever a query returns zero rows. On devices with empty albums or no matching media, each scan leaks a cursor. That can pile up resource warnings and exhaust cursor windows. Empty results should release the cursor the same way non-empty ones do.

In three places in MediaStoreLoader, the code reads `query.getCount()` and returns early when it is 0. Two of these return null, so the callback is never invoked. The third returns `imageList`. None of them closes `query` before returning. One comment even says the cursor "stays open on that path," which documents the leak but does not fix it. The cleanup that presumably follows the iteration is never reached on these branches.

The smallest correct fix is to call `query.close()` right before each zero-count return, and to drop the outdated part of that comment. Wrapping each method in try/finally or try-with-resources would be more thorough. It would also mean restructuring bodies whose later close calls I still need to check, and getting those wrong could double-close. So I am keeping the change local.

The return values stay exactly as they are: null twice, and `imageList` in the third case. The album scan that the comment refers to probably has the same early return and needs a look.

A test should feed each loader a cursor with a count of 0 and assert that `isClosed()` is true afterwards.